Tests that open a call screen leave its contact-loading background task running after the test finishes, so work from one test can leak into the next and make results flaky. Each test's teardown should wait until that background work has finished before shutting the service down.

The shared test fixture can store accounts, start the service and activities, and idle the looper. Nothing in it waits for AsyncTasks, though. A call screen starts a contact loader on AsyncTask.THREAD_POOL_EXECUTOR. ProximityHandlerTest and UnifiedCallScreenTest tear down by calling BriaVoipService onDestroy right away. So a loader can still be running, or still be queued, after its test ends, and it may post results into the next test's state. I want a static helper on TestApp that the teardowns call before destroying the service.

I cast the executor to ThreadPoolExecutor, which lets me read getActiveCount and the queue. I keep calling idle() while tasks are active or still queued, so results posted back to the main looper get drained as well. The loop is capped at 200 rounds so a stuck task cannot hang the suite. The cap also means the helper gives up without failing, which I accept. A test should check that a call-screen test followed by another test no longer sees stray contact lookups.